On the manual money-transfer beneficiary form, editing the account number after it has been validated does not force a new validation. Pressing the button again adds the beneficiary with an account number the server never checked. Switching banks also leaves stale state behind: the previous bank's length limit on the account field can carry over, and a bank whose digit count is a comma-separated list behaves oddly. Reloading the bank or transfer-type lists duplicates their entries. Any changed account number should be validated again before it can be added, and each bank should apply only its own limits.

Today the list-loading callback appends to bankNames and bankList when type is "1", and to transferTypeNames and typeList otherwise. It never empties them first, so a second load doubles every entry, and the transfer-type placeholder appears twice. Clearing both the name list and the bean list before refilling fixes this. Both lists in each pair must be cleared together, because selection handling looks up bankList by the same index as the displayed name.

When a bank is chosen, acc_no is blanked, and a LengthFilter is set only when getTotalDigits() is non-empty. A bank with an empty count therefore keeps whatever filter the previous bank set. A value like a comma list makes Integer.parseInt throw, and the catch below swallows it, again leaving the old cap in place. I will reset the filters to an empty array before deciding, and skip the cap when the count is empty or contains a comma. Values like "11" still get their exact cap. I am not trying to support multiple lengths here; no cap is the honest fallback.

The main issue is re-validation. The add_beneficiary click handler probably decides between calling beneficiaryvalidate and fundtransferaddbeneficiary based on the button's label, which validation changes. Nothing puts the label back when the account number changes. I could track a validated flag, but the label already carries that state. The least invasive fix is a TextWatcher on acc_no whose afterTextChanged restores the label captured once at setup, before any validation has run. Choosing a new bank clears acc_no, so it resets the label too, which is what I want. I still need to confirm that the validation response handler never writes to acc_no. If it did, the label would revert immediately and the form could never reach the add step.

The test should load the lists with one bank, pick it, and fill the form. It then validates once, types a different account number, and clicks again. It should assert that beneficiaryvalidate is called with the new account_no and that fundtransferaddbeneficiary is not sent. Coverage for cleared lists on reload and for filter reset across banks would be worth adding.